HouseReviewActivity passes raw and untyped values to the now-generic HTTP helper and adapter signatures. The review list items are handled as raw objects, and the POST request passes an untyped map. Both call sites need proper types so the review screen builds and loads as before.

In HouseReviewActivity, the success branch of the list response reads item.get("items") as a plain List<Object>. The items are probably handed to code that now expects string maps, so an Object list no longer fits. I'll cast to List<HashMap<String, String>> to match how the review entries are consumed. It is still an unchecked cast, so a parsed value that isn't a string reaches the adapter unchanged. I still need to check whether the JSON mapper can produce non-string fields here.

The background task passes Map<?, ?> data straight into HttpUtils.GetContentFromPostParams. That helper probably now takes Map<String, String>, so I'll cast at the call. I won't retype the AsyncTask's generic parameters. The map cast matches the one HouseReviewMdyActivity needs at its own GetContentFromPostParams call. A test should load the review list and post a request, then confirm that the owner id, records count and items still come through.